The profile edit screen shows "0세" and maps to a nonsense age choice when a user has never stored an age (or has one outside 20–99). It should leave the age unchosen instead. The nickname field should also restrict what users can type.

Right now the screen fills in the stored values by always writing age plus "세" into titleText and setting selectedAgeIndex to age - 20. The comment already admits this only addresses ageOptions for ages 20 to 99. With no stored age the value is 0, so the label reads "0세" and the index becomes -20, which probably breaks the age picker later. I'll guard both assignments with age >= 20 && age < 100 and leave titleText and selectedAgeIndex untouched otherwise. I still need to check that their defaults really mean "unchosen". Clamping the age into range would invent an age the user never gave, so I'm not doing that.

For the nickname, I'll attach a nickname filter to nameText early in init(). It runs before the stored nickname is put back, so it probably filters that text too. setFilters replaces any existing filters, such as a max length set in the layout, so I need to check for those. A test should pin down several cases: age 0 leaves the label alone and the index unset, 20 gives 0, 99 gives 79, and 100 is ignored.